Confirmation dialogs throughout the app pass a bare 1 to TeampelAlertDialog to ask for OK and Cancel buttons. The note catalog delete prompt is one of them. That number says nothing to a reader and is easy to get wrong. Each call should state the button style by a readable name.

Right now the note catalog delete prompt in NoteCatalogListItems builds its TeampelAlertDialog with the style argument 1. The comment there says deletion runs only when OK is pressed, so the prompt needs both an OK and a Cancel button. Nothing at the call site says that 1 means this. The same literal appears in many other confirmation dialogs, both in constructors and in setBtnStyle calls. Examples are the SIP login invite, group and project close, the vote stop, the logout confirm and the task delete and overwrite prompts.

I'll use a named constant on TeampelAlertDialog, TADIALOG_BTN_OKCancel, and replace the literal in every one of those places at the same time. A scattered 1 is exactly what drifts out of sync. The constant's value has to stay equal to the value each dialog passes today, so that no dialog changes its buttons. I still need to check how TeampelAlertDialog reads the style argument. A quick check on the delete prompt should confirm it still shows OK and Cancel, and that deletion runs only through onClickOKBtn.